The splash loading code decides the issuing country through its own country-selection resolver and selection type. It should use the shared country-step model and resolution from the identity package, so the splash screen and the rest of the identity flow agree on what counts as a single preselected country. The behaviour must stay the same. With exactly one country, it is preselected and recorded in the session data. With none, nothing is chosen and the loaded data is posted as a success straight away.

Today `SplashViewLambda` calls `CountrySelectionResolver.resolve(countriesList)` in two places. The first is a `when` that, for `CountrySelection.Single`, passes the country code to `GallazaUserFlowController.onIssuingCountrySelected` and notifies `storeIdentificationSessionData`, and does nothing for `CountrySelection.None`. The second is the gate that starts further loading only when the result is not `None`, neither suspected flag is set, and manual identification is `INACTIVE`. Both depend on the `countries` and `selection` packages. I want them to use the identity package's step model, `identity.country.CountryStep`, and its `toSingleStep()` extension on the country list.

I'll import `CountryStep` under the alias `CountrySelection`. That keeps the `Single` branch and its `country.code` access reading exactly as before, and the only visible renames are the "none" case, which becomes `NoStep`, and the call site. I could also reuse the already computed `countrySelection` in the loading gate instead of resolving twice. I'll leave that alone for now so the change stays a pure substitution. The `when` is a statement, but Kotlin still enforces exhaustiveness on it when `CountryStep` is sealed. I still need to check whether `CountryStep` has other variants besides `Single` and `NoStep`, because any extra case would silently pass the gate's `!= NoStep` check. I also need to look at what `toSingleStep()` returns for a list with more than one country, and make sure it matches the old resolver. If it does not, the gate's `!= NoStep` check changes meaning.

A test should cover three cases. With one country, the controller and session data receive it and loading goes ahead. With an empty list, `NoStep` leads to nothing being chosen and the data is posted directly, which also keeps the later `first()` from running on an empty list. With several countries, the gate behaves as it did before.